The plan page for a Begehung is only tested for its marker and maximum height. Nothing checks that the Begehung's name, the PDF plan and its page control actually lie within the visible window (issue 47). A layout could push them off screen and every test would still pass. The test should catch that.

Right now thePlanOpensWithTheBegehungsTicketAsMarker opens the plan and asserts that page_begehung_plan.maxPh is 200f. It then waits for listeMnglObjects and checks that the marker is "m-1". None of that tells me whether beghgName, pdfView or verortung_pdf_page_control are on screen. A view can be laid out outside the window and the test still passes, and that is the gap issue 47 is about. The other plan pages have the same gap, so I'm adding the same kind of check to their tests. I use AppTest.inWindow on each view rather than writing bounds arithmetic in every test.

I put the assertion right after planOpened and the maxPh check, before waiting for the markers. I look the three ids up on contentView and require all of them to be in the window. If any one is off screen, the test fails. The file needs an import for assertTrue. I'm assuming findViewById finds all three ids on this page. If one isn't there, the non-null parameter probably fails the call anyway, which is still a failure, just less clear.